A text block whose string starts with Finale caret commands such as "^size(14)^nfx(3)" should save and load with those commands applied as its font size and effects, leaving only the words. We also need a reliable way to turn a width in units into EDUs.

RawText is saved with create and read back with load, but a caret prefix probably survives as literal text today, so the size and effects never take hold and the words arrive polluted. I want the commands taken into the record's style and dropped from the string. The tests are placed beside the CompositeTimeUpper round-trip tests, and font reading for lyrics is also moving into a shared Layout.loadFont, so styling should come from one place rather than each caller parsing on its own. The text test should pin the round trip: after create and load of record 1, toString gives "Allegro moderato", getSize is 14 and getEfx is 3.

Separately, the exporter needs durations scaled from arbitrary units to EDUs. Three units with two per quarter is a dotted quarter, 1536 EDUs, since a quarter is 1024. A zero units-per-quarter should give 0 instead of failing on a division by zero, and the test should pin both cases.